The theme settings class still leans on an unclearly named optional helper (`i.a.t`, with one-letter methods like `h`, `f`, `i`, `j`) and an equally opaque JSON writer for `toString`. Its imports also point at the old `app`, `resources` and `util` packages, which no longer match where `ResourceIds` and `ColorUtils` live. I want this class on the standard `java.util.Optional` and Gson, with imports matching the `app.core` layout, like the rest of the config and content model. Every getter must keep returning exactly the same values and fallbacks.

Today every nullable-with-fallback getter in ThemeStyle is a chain on `i.a.t`. `h` wraps a possibly null field, `f` maps it, `i` substitutes another optional when empty, `j` returns a default, and `g` wraps a known value. `getBannerLogoHeightObservable` and `getMenuCellTextColorObservable` return that type directly, `isSettingEnabled` calls the same `f`/`j` pair on `AppSettings.getConfig()`, and `toString` uses `f.k.e.k_2().i(this)`. The one-letter names are unclear, so nobody can read the fallback logic without looking them up. Other model classes such as ContentItem are already moving to `Optional`, `Predicate` and Gson's `SerializedName`, and `AppSettings.getConfig()` is being chained with `map`/`orElse` there. ThemeStyle has to follow or it stops compiling against the shared APIs.

The translation is mechanical but has to be exact. `h` becomes `Optional.ofNullable`, `f` becomes `map`, `j` becomes `orElse`, `g` becomes `Optional.of`, and `i` becomes `or` with a supplier. I keep `orElse` rather than switching to `orElseGet`. The existing comments on `getNavStripeHeight`, `getPostBackgroundColorInt` and `getPostSpacing` say the fallback (`getDividerHeight()`, `applyAlpha(getTextColorInt(), 0.1f)`, `getEdgeMargin()`) is evaluated on every call. `orElse` preserves that, so those comments stay true and any side effects of the fallback getters still happen. The two public methods that returned the old type now return `Optional<Integer>` and `Optional<String>`. I keep their names, even though "Observable" no longer fits, because callers elsewhere still reference them and I don't want to widen this change.

The `or` calls need care. In `getMessageTextColorInt`, `this::getMenuCellTextColorObservable` is a `Supplier<Optional<String>>`, so an absent `messageTextColor` falls back to the menu cell text color before parsing, then to 0. In `getProductTextColorInt`, the `or` comes after parsing, so its supplier must yield `Optional<Integer>`. ColorMapper now implements `Supplier<Optional<Integer>>` and parses `theme.getTextColor()`. `Optional.or` is a newer API than the rest of `Optional`, so the project's min SDK or desugaring setup probably still needs a look before relying on it.

On edge cases: `ColorUtils.parseColor` returns a primitive int, with 0 for empty or unparseable text, so mapping never turns a present value empty. A set but garbage color yields 0, not the fallback, same as before. `getBannerLogoHeightObservable` still defaults to 7 when the field is null, and `map(Integer::new)` just reboxes the value. `getPostSpacing` still goes through `IntUnboxer.INSTANCE`, which must now be usable as a `java.util.function.Function`. That probably needs checking along with `ColorMapper` and `AppConfig::isLinearEnabledInCountry`.

Imports change too. `ResourceIds` moves to `app.core.ResourceIds` and `ColorUtils` to `app.core.util.ColorUtils`, which now provides `parseColor`, `applyAlpha` and `dpToPx` as used here. The `AppSettings` import goes away because it appears to sit in the same `app.config` package as ThemeStyle. Gson and `java.util.Optional` come in. Because `toString` now uses `new Gson().toJson(this)`, the JSON keys follow whatever Gson field naming the class declares. That is worth comparing against what the old serializer emitted.

Tests should pin down each fallback path. With a field null, the getter returns its documented default: `getAppColorInt()`, `Color.WHITE`, 0, 7, divider height or edge margin. With it set, the getter returns the parsed or converted value. `getMessageTextColorInt` should use the menu cell color when only that is set. `getProductTextColorInt` should use the theme text color when only that is set. `isSettingEnabled` should be false when no config is present. `toString` should produce valid JSON containing a set field.